In the target panel setup of BlockFinderScreen, the mode toggle button is held in a throwaway local that is only passed once to the registration call. Other screens and modals are being cleaned up to remove the same kind of needless indirection. This one should match them, with behaviour unchanged.

In the init path of BlockFinderScreen, the target-panel mode button is built as a StudioButton, stored in a local `modeBtn`, and then handed to `method_37063` on the next statement. Nothing else reads `modeBtn`. The click handler flips `useColorMode`, clears `showColorPicker` and calls `method_25426()` to rebuild the screen, and it never refers to the local. So the variable does nothing except add a line. The same tidy-up is going through the wall preview modal, the export modals and the renderer, where one-use locals and `do { } while (false)` wrappers are being folded inline.

I'll construct the button directly inside the `method_37063` call. Position, width clamp, height, translation key choice and lambda body all stay the same. Because the lambda captured no local, inlining does not change what it closes over. Registration order relative to the hex color box that follows is also unchanged, so focus and tab order should stay put. A manual check is enough here: the button still toggles between color and block mode and re-initialises the screen.